The login test for loading stored credentials checks the stored-token path and the password re-login path, but not the case where the user signed in with a Google account already on the device. In that case the stored device token can be stale, and the app should drop it, get a fresh token for the same account, and save the new auth token and RnrKey, just as the password path does. Please extend the test to cover this, so that a failure to recover from a stale device token shows up as a test failure.

The existing test starts with no credentials and stores a stale login. It calls Settings.loadCredentials with the application and true, then checks that the fresh auth token, the account's rnrSe and the phone number end up in prefs. None of this touches AccountManager. The stored-Google-account path is marked by IsStoredGoogleAccount plus a PwHash holding the email and an empty password, and it probably asks the device AccountManager for a "grandcentral" token. When that token is rejected, it should invalidate it and ask again. To reach that path I call loadCredentials with an Activity from Robolectric.setupActivity(Settings.class) and false, since the account flow probably needs an activity context.

The catch is that Robolectric's ShadowAccountManager only removes a token on invalidateAuthToken. There is no authenticator behind it, so asking again would find nothing. I could just put a valid token on the account up front, but then the test would pass even if the code never invalidated anything. So I subclass ShadowAccountManager and override invalidateAuthToken. It calls super first, then for each account of that type whose "grandcentral" token is now gone (peekAuthToken returns null), it sets a token from service.issueToken(a.name). A fresh token appears only after real invalidation of the stale "old" token, which is what the test must prove. The service reference sits in a static field, set just before the call. The shadow is applied with @Config on this one test method only, so other tests keep the stock behaviour.

For setup I add the device account explicitly, give it "old" as its grandcentral token, and set the two prefs. After the call I assert that the stored AuthToken equals the returned credentials' token and that RnrKey equals account.rnrSe. The test needs imports for Config, Implementation, Implements, ShadowAccountManager and VoiceServiceStub.